The slot-loading extension on BaseRecommendModel is private to its file, and it rejects a null pageRandomId. Other code in the same module now needs to load a single slot item, and some of it has no page random id. Loading a slot should be reachable module-wide and work without one.

Right now loadSlotItem is a private suspend extension on BaseRecommendModel. It takes a SlotSort, a tab id, a non-null pageRandomId, a scene id, the Application and a refresh flag. It returns a Boolean, and returns false early when SlotList.onSlotType reports type 0 for the slot. Because it is private, code outside this file cannot call it. The model's own members are becoming internal or public (source, countSource, mates, the pools), so the loading logic is probably being driven from other files in the module now.

I make the function internal rather than public so it stays inside the module. I relax pageRandomId to String? because some callers may not have one. That means I have to check every use of pageRandomId inside the body and make sure a null doesn't break the request or the reporting. A test should confirm the type-0 early return still gives false, and that a null pageRandomId loads without crashing.